The view binding classes, including the one for vast_ad_override_fragment, refer to resource ids and layouts through nested class names written with a dollar sign, such as R$id and R$layout. Java source cannot reference a nested class by its binary name, so these bindings fail to compile against the modules' generated R classes. Several feature and shared modules have the same problem, including ads, discovery feed and stories. I want each binding to refer to its module's resources the normal way, so the modules build, while binding, inflation and error reporting behave exactly as they do now.

Today the static bind method in VastAdOverrideFragmentBinding looks up four required children of the root: the clear button, the input field, the picker spinner and the save button. It does this through ViewBindings.findChildViewById, passing constants from R$id. The lookups are nested. The first null result records that view's id in the local id variable and stops the search, and the code later turns that id into the missing-view error. The inflate method inflates R$layout.vast_ad_override_fragment with attach set to false, then calls addView itself when attachToParent is true.

The problem is the references themselves. R$id and R$layout are binary names for the nested classes id and layout inside the generated R class. The Java compiler does not resolve a dollar-sign name to a nested class, so the imports of tv.twitch.android.shared.ads.R$id and R$layout, and every use of them, will not compile. The fix is to import the module's R class and write R.id.x and R.layout.x. I considered importing the nested classes directly as R.id and R.layout. That would leave bare names like id and layout, and id would clash with the local int variable called id in bind. Importing R and qualifying each use avoids the clash and reads like ordinary Android code.

Nothing about behaviour should change. The lookup order, the null checks, the id recorded for the first missing view, the ConstraintLayout cast of the root and the manual addView in inflate all stay as they are. Only the way the constants are named changes. The same rewrite is needed in the other binding classes that use the dollar form, such as DiscoveryFeedOverflowMenuBinding, StoriesCanvasBackgroundsGridWrapperBinding and StoriesTheatreBinding, each importing its own module's R. Any remaining dollar-form references elsewhere in the project still need a search.

Mostly the compiler verifies this. Beyond that, a useful test inflates the layout and checks that all four fields are bound. A second test binds a root that lacks one child and checks that the error names the first missing id, for example vast_ad_override_clear, so the error message stays the same.